Several dialog fragments, PermissionDialog among them, refer to layouts, dimensions and view IDs through the fully qualified com.callenia.pointcu.R. Other code in the same module, such as InspectionDialog, uses the short R. Please make these references consistent and tidy up related style noise, like a stray semicolon and a fully qualified Toast, with no change in behavior.

PermissionDialog inflates callenia_dialog_permission, sizes its window from callenia_dialog_width in onResume, and finds callenia_btn_dialog_left and callenia_btn_dialog_right, all through com.callenia.pointcu.R. PointDialogFragment and NoticeDialog do the same. InspectionDialog already uses the plain R, so the short form probably resolves to the same generated class for these files, either because the package matches or through an existing import. I still need to check each file's package and imports so the short R does not fail to compile or land on a different R. I'm not adding an import alias because that keeps the mixed styles. The plain R that InspectionDialog already uses is the simplest and most uniform choice.

The same pass removes the trailing semicolon in InspectionDialog's bindViews. It also changes android.widget.Toast to Toast in AdvertiseActivity, which needs a Toast import there if one is missing. Nothing at runtime should change. The useful checks are a clean build and a quick look that each dialog still inflates, keeps its width, and binds its buttons.